Presenters still take the generic `Router` from `org.melvorix.ui_common.router`, while the shared base presenters are meant to work with `OneXRouter`. The empty-accounts two-factor screen should take the same router type as the rest, so navigation is consistent and dependency wiring lines up across screens.

`EmptyAccountsPresenter` takes a `TokenRestoreData` and a `Router`, and passes the router to `BaseTwoFactorPresenter<EmptyAccountsView>`. Presenters across the project are moving from `Router` to `OneXRouter` at once. The others include `TestSectionPresenter`, `FilterHistoryPresenter`, `MessagesPresenter`, `PromocodeCheckPresenter`, and the daily tournament ones. So `BaseTwoFactorPresenter` probably expects `OneXRouter` now, and this presenter would stop compiling if left alone. The fix is to change the import and the constructor parameter type to `OneXRouter`. Nothing else in the body needs to change, because it uses the router only through the base class.

Whatever creates `EmptyAccountsPresenter`, such as a DI module or factory, has to supply a `OneXRouter`. That still needs a look. So do `GoBackCommand` and `ProceedRestoreCommand`: any router calls that use them must exist on `OneXRouter`. A test should build the presenter with a mocked `OneXRouter` and check that back and proceed-restore navigation reach that router.